Precondition checks in SimpleDecoder go through a project-local helper class, BindingAdapters2. Other classes use the same helper, and SubtitleDecoder uses a similarly named BindingAdapters. We want these checks to use Guava's standard precondition utilities instead. That makes the code consistent and familiar to readers, and leans on a well-known library in place of an in-house helper whose name says nothing about its purpose.

SimpleDecoder makes three guards through BindingAdapters2. setOutputStartTimeUs requires that every input buffer is back in the pool or that a flush has happened. dequeueInputBuffer requires that no input buffer is already held. queueInputBuffer requires that the buffer passed in is the one handed out. The first two are state checks and the third is an argument check. Guava's Preconditions offers checkState and checkArgument with matching names, so each call maps across one to one, with the same condition and no message. I'll import com.google.common.base.Preconditions and switch the three calls. The locking and buffer bookkeeping stay as they are.

The same swap belongs in the other callers, including SubtitleDecoder's BindingAdapters call, so that nothing mixes the two styles. Whether BindingAdapters2 can be deleted afterwards still needs a look at its remaining uses. Guava must already be a dependency, or be added. The thrown types should probably stay IllegalStateException and IllegalArgumentException, but I'll confirm that BindingAdapters2 throws the same ones. A test should pin three cases: a second dequeue without queueing throws IllegalStateException, queueing a foreign buffer throws IllegalArgumentException, and setting the start time while buffers are out and no flush has happened throws IllegalStateException.